The inbox carousel's page listener implements the ViewPager listener through a terse interface name and one-letter callbacks (a, d, c). It should use the standard page-change listener interface and callback names, so the dot and text syncing reads clearly and keeps working against the real ViewPager API.

Today CarouselPageListener implements ViewPager.i and overrides a, d and c. From the arguments, a takes (position, offset, offsetPixels), so it is the scroll callback. d takes a position and resets every dot to nr1.ct_unselected_dot before marking the selected page and showing its texts. c takes a state. These match the standard OnPageChangeListener methods onPageScrolled, onPageSelected and onPageScrollStateChanged. I will switch the class to implement ViewPager.OnPageChangeListener and rename the three overrides. The bodies stay as they are: the scroll and state callbacks stay empty, and the selection logic is unchanged.

Renaming only the methods would not work. @Override would fail unless the interface changes too, so both have to move together. I still need to check that the ViewPager this file imports really exposes OnPageChangeListener with these signatures. I also need to check that any code elsewhere that calls the old names, or registers this listener, gets updated; other files are probably changing alongside this one. A test should swipe or select a page and confirm that only that page's dot is marked and its texts are shown.